In ScoreCalculator, rankingScoreNoTies, rankingScoreTies and pointsTotal each compute their result into a local called total and then return it on the next line. This redundant variable adds noise and is the kind of thing static-analysis tools flag. Please tidy these three methods so the code reads more directly. Every result must stay exactly the same, because rankings and point totals depend on them.

Each of the three methods builds its value in one expression, stores it in total, and then returns total. rankingScoreNoTies multiplies the integer-cast win points by WIN_KEY_FACTOR and won, then adds (tie - tienocount) times the integer-cast tie points times TIE_KEY_FACTOR. rankingScoreTies does the same without the key factors. pointsTotal combines won and tie with the plain win and tie points. The local is never used for anything but the return, so I can return the expression directly. That is the smallest edit, and it leaves the unused parameters and the casting alone.

The main risk is a change in meaning, so I keep each expression character for character. In particular, the (int) casts apply only to the getter results, and Java precedence keeps multiplication ahead of addition, so nothing moves. No caller changes because the signatures stay the same. I don't think a new test is needed. If any tests exist, they should check the values, for example that rankingScoreTies gives the documented 7 for two wins and one tie at default points, along with a case where tienocount is nonzero.